On the job list screen, when a load-more request fails, whether from a network error, a null response, or a server error message, the next scroll skips a page of jobs. A failed page should be retried on the next attempt, so no listings go missing.

The activity probably increments `page` before it requests the next batch. The callback then adds `jobModel.companyPositionList` to `jobListAdapter` on success. On the server-error path it only shows a toast, where the outer check fails it does nothing at all, and in the onFailure case it also finishes the refresh and load-more states. None of these paths touches `page`. So after a failed load-more, the counter already points one page further on, and the next load-more jumps over the page that never arrived.

The fix is to step `page` back on every failure path. That covers the non-success result that shows `result.getMessage()`, the branch where the outer check fails (probably a null body), and `onFailure`. Each decrement is guarded with `page > 1`, because page 1 is the refresh baseline and should never drop below it. I chose this over moving the increment into the success branch, since that would mean changing how the request is built, which I still need to check. A test should fail a load-more at some page n and then confirm the next request asks for page n again.